The draft-listing row binding still loads its bath, bed and image-count start icons through the project's own helper classes, `ContextCompatHelper` and `TextBindingAdapter`. Several other row bindings set the same kinds of icons through the standard AndroidX classes. This binding should do the same, using the AndroidX resource loader and the data-binding text-view adapter, so all row bindings set icons one way and rely on one set of supporting code.

Today `DraftListingItemBinding` applies three start drawables only when bit 0x1 of the dirty flags is set, which happens only on invalidateAll. It loads each drawable with `ContextCompatHelper.getDrawable` and applies it with `TextBindingAdapter.setDrawableStart`. The bath and bed icons come from `com.talrinia.login.R`, while the image-count icon comes from the local `R`. The other row bindings that set these icons are moving to `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setDrawableStart`. That includes the ones currently calling `TextBindingAdapter.setDrawable` or the odd `TextViewBindingAdapter.f`. So this file should follow the same pattern rather than keep its own wrappers.

The swap is mechanical. I replace the two imports and the three call sites, and keep the dirty-flag check, the views and the resource IDs, including the split between the login and local resource packages. I switch to the AndroidX classes rather than keep the in-house helpers because the neighbouring bindings are converging there. Before deleting the helpers, someone still needs to check whether any remaining code uses them. The thing to watch is behaviour: `AppCompatResources` may handle vector drawables differently from the helper, so the icons should look the same. A test should bind a draft row, call invalidateAll, and check that each of the three text views has a non-null start drawable.